The waveform view still points at the old packages for its styleables, logger and level scale, and calls level-scale methods by their old names. Now that the dB scale and the styleable arrays have moved into descriptive packages, the view should build against them and draw the same as before.

WaveformView imports Styleables, Logger and LevelScale from packages with short, unclear names. When it draws, it normalises each sample with levelScale.getMin() and levelScale.range(), and it places the dB grid lines with levelScale.normalize(db). The new metering.LevelScale offers getMin, getRange and toRelative instead, and the styleable arrays, including WaveformView's, now sit in resources.Styleables. So the fix is to change the imports to resources, logging and metering, and swap range() for getRange() and normalize for toRelative. I am not adding a compatibility shim in the old packages, because leaving two copies of the scale around would invite them to drift apart.

The maths should not change. getRange() is max minus min, and max is 0, so normed still comes out as 0 at the minimum and 1 at 0 dB, for both -60 and -80 dB formats. Logger usage still needs a look against logging.Logger. A test could pin toRelative(-60) as 0 and toRelative(0) as 1 for format 1, and check the line y positions.